Screen-size and dp helpers are split across several near-identical ScreenUtils classes in different packages (screen, kits, util, utils, screenutil, n3). Callers should all use one shared screen helper, so behaviour stays consistent and there is a single place to maintain it.

FaceVerDialog sizes its dialog window to match the parent in width and sets the height to the screen height, taken from ScreenUtils.getScreenHeight(context) imported from the screen package. Other callers get the same kind of measurement from ScreenUtils classes in kits, util, utils, screenutil and n3. It is unclear whether those copies agree on rounding or on where metrics come from, so they could drift apart. I am consolidating on one ScreenKit object in the screen package. It exposes width and height with and without a context, dp2px/dpToPx, the status bar height and the camera orientation.

In this dialog I only switch the import and the getScreenHeight call. The context overload still reads the context's display metrics, so the dialog height should be the same as before, provided the old screen.ScreenUtils did the same. That needs a check. The old classes can go once nothing references them, so the remaining callers need a search. A test should pin getScreenHeight(context) to the context's heightPixels and dp2px's rounding.